CreateTagPopup, the dialog for creating a new mood or tag label, is still written against base-popup and view helpers with unclear names. It inflates into a parent called O, builds its content in onCreateContent, closes itself with q(), wires buttons with setOnClick, and sizes itself with getScreenWidth(context). It should use the base popup's standard lifecycle, container, dismissal, click and screen-width helpers, like the other popups. Its behaviour must not change: the hint text, the rejection of blank input, the confirm and cancel actions, and the width.

Right now CreateTagPopup lazily inflates PopAddRecordTagCreateBinding with the parent O and overrides onCreateContent. There it sets the hint from isMood and wires tvCancel and tvConfirm through setOnClick. Cancel calls q(). Confirm reads edtInput, and only if the text is not empty and not blank does it call conf(isMood, content) and then q(). getMaxWidth returns getScreenWidth(context) minus 84.dpToPxInt(). None of these names says what it does. The sibling popups (AddRecordExitPop, RecallDelPopup, ChooseMainMoodPopup and others) are being moved to onCreate, dismiss() and onClickWithDelay, with RecallDelPopup using context.screenWidth and AddRecordExitPop inflating into centerPopupContainer. This popup should match them rather than keep calling the cryptic forms.

This is a rename and I keep the logic as it is. I inflate into centerPopupContainer because this is a BaseCenterPopup; the bottom popup uses bottomPopupContainer. onCreate replaces onCreateContent and still calls super first. Both buttons close through dismiss(). I switch to onClickWithDelay, not another plain click helper, so all popups share the same helper, which probably also guards against double taps. The confirm condition stays exactly the same, and so does the order of conf before dismiss. The isNotEmpty check is redundant next to isBlank, but it is harmless, so I leave it.

One edge case: mBinding is lazy, so the first of getBindingRoot or onCreate to touch it does the inflation. centerPopupContainer still needs a look to confirm it is set up before either of those runs. A test should check four things. Empty or whitespace-only input leaves the popup open and never calls conf. Valid input calls conf with isMood and the text, then dismisses. Cancel dismisses without calling conf. getMaxWidth equals the screen width minus 84dp.